In the unit filter dialog, the OK and Cancel buttons do nothing when tapped. OK should send the tower the user picked back to the caller, and both buttons should close the dialog. Until then the filter cannot be applied or dismissed from its buttons.

In UnitFilterDialogFragment2, btnOk and btnCancel get their typeface and label text, but neither has a click listener, so tapping them does nothing. The dialog only fills the tower spinner, through setupSpinnerTower(mProjectId), and towerMap probably maps spinner positions to tower ids. The caller's mOnInputSelected.buttonOkClick takes three values. I pass the tower id first and leave the other two as empty strings, because this dialog collects nothing for them. I read the selected position from spinnerTower and look it up in towerMap. Position 0 probably maps to "0", meaning All. If the towers haven't loaded yet, towerMap may be null or missing that key, so I fall back to "" and never crash or send a null.

After reporting the choice, OK dismisses the dialog. Cancel only dismisses it and reports nothing. I use dialog!!, which is fine here because the buttons can only be tapped while the dialog is showing. I still need to check how the caller treats "" compared with "0". A test should confirm three things. First, OK with a tower selected calls buttonOkClick with that tower's id and two empty strings, then closes the dialog. Second, OK before the towers load sends "". Third, Cancel closes the dialog without calling buttonOkClick.